The content blocks for a child profile's screen are built by two separate classes. Sheet actions and the launcher use one, the sheet launch uses the other, and the variant numbers are split between them. We want a single content type for all of these blocks, so every caller goes through one place and each variant keeps rendering exactly what it shows today.

Today `invoke` in ComposeActionLambda adds a `SectionItemContent` block to the sheet: variant 0 when its own variant is 0, variant 4 otherwise. Each block is wrapped in `z0.e_2` with a fixed key, and nothing removes earlier blocks. ContentLauncher uses variants 1 and 3 of the same class. SheetLaunchLambda instead builds a separate `ChildContent` with variant 2 from the first `ChildProfile`. Variants 0 through 4 of one screen's content are therefore spread across two classes. I plan to merge them into one `ChildScreenContent` and point every caller at it, rather than keeping both classes and adding a shared wrapper that would only add another layer of dispatch.

The keys passed to `z0.e_2` and the variant numbers at each call site stay as they are. Only the content class changes, and the doc comment must name the new class. I still need to check that `ChildContent`'s variant 2 body lands in the merged class's case 2 without clashing with an existing case. I also need to confirm that `this.profile` here has a type the merged constructor accepts. Other callers of the two old classes probably exist and need the same switch.

A test should pin down that each variant from 0 to 4 renders the same block as before. It should also check that repeated `invoke` calls keep appending blocks.